On first appearance the meeting float window is placed with its left edge at the screen's right edge, so it starts off-screen and the user cannot see or reach it. It should first appear fully visible, flush against the right edge of the screen.

The layout params builder in TBVideoFloatUtils sets params.x from MtgFWSharedPreferenceUtils.getFloatWindowX, passing screenWidth as the default used when no position has been saved. The window's left edge therefore lands at the screen's right edge, and the whole view sits past the right side. The default should be screenWidth minus the view's width. The view has not been laid out yet, so I measure floatView with UNSPECIFIED specs and use getMeasuredWidth. I clamp with Math.max(0, ...) so a view wider than the screen does not get a negative x. Saved positions still come back unchanged, and y keeps its default of screenHeight / 6.

The test in FloatWindowTest should check that, on first show, the layout params' x equals the display width minus the window's measured width. It should not hard-code a pixel value.